The display and UI helpers (dp/sp conversion, keyboard hiding, theme lookups, rect and selection listener interfaces) currently live in the generic `app.common2.DisplayUtils` class. They should live in the app's own `com.altatro.utils` package so the utilities sit with the rest of the app code. MainTabActivity and every other caller must keep compiling and behaving the same.

In MainTabActivity, the only dependency on the old helper is the `ViewRectCallback` nested class. It implements `DisplayUtils.RectListener` and declares `onRectChanged` and `onRectUpdated` as external overrides that take an id and a nullable `Rect`. The move is only a relocation, so here I swap the import and the supertype to `EuUtil.RectListener`. Both method signatures stay exactly as they are. Their `external` native bodies probably depend on those signatures, and the relocated interface has to declare the same two methods or the overrides won't compile. I'm choosing a clean move of the whole surface rather than keeping a forwarding `DisplayUtils` shim, because a shim would leave two names for the same helpers.

Every other caller has to switch in the same pass. That covers the rect, page-change and selection listener implementations, plus the direct calls to `hideKeyboard`, `dpToPx`, `spToPx`, `getThemeStyle`, `showMessage`, `setDrawable`, `resolveThemeColor`, `themeTextColor` and `isLargeScreen`. `themeIndex()` is renamed to `getThemeIndex()` along the way. In one adapter, `WordLookup` also moves from `app.config2` to `app.strings`. A build is the main check. After that, a quick look that rect callbacks still reach the main tab activity would confirm nothing changed in behaviour.